Callback-based operations in DeviceStatusHelper, such as deleting a third-party device and unsharing devices from a member, still take the separate ResultCallback3 type. Sibling managers for home members, rule deletion and the message centre take ResultCallback. Callers should be able to pass one callback type everywhere.

Right now deleteThirdDevice and unshareDevicesFromMember take a ResultCallback3. Code across the project is moving to ResultCallback: HomeMemberManager, DeleteRulesCallback and MessageCenterManager all switch their parameters and fields over. If these two helpers keep the old type, callers that now hold a ResultCallback cannot pass it without an adapter or cast. The fix is to change only the parameter type in both signatures. I am not adding an overload or a wrapper, since that would keep two callback types alive, which is the thing this work removes. The bodies keep their current behaviour. deleteThirdDevice still returns silently when there is no callback and reports -1 on its other early exits. unshareDevicesFromMember still returns without calling the callback when there is no current home.

This probably holds together only if ResultCallback has the same onResult shape the bodies already use. DeleteRulesCallback calls onResult(errorCode, "Error", "deleteRules") on it, which suggests the three-argument form exists. I still need to check that every call site and any helper these methods forward the callback to accept ResultCallback, or the build breaks. A test should confirm that the -1 reporting paths still reach the callback. It should also confirm that the no-current-home exit still does not call it.